The old-path MediaPlayer listeners still point at names the Spark player no longer uses: the LogConfig logging flag and the `lastEventTime` timestamp. The error listener has to line up with the current Spark members so the older playback path builds again and keeps recording activity when an error occurs.

Today `ErrorListener.onError` reads `LogConfig.enabled` into a local `logEnabled`. It logs the error codes and `spark.videoUrl`, stops playback on `Spark.videoView`, and clears its URI. It then stamps `this.spark.lastEventTime` with the current time and returns true. The sibling listeners (info, completion, prepared) are moving to `AppUtils.debug` and `spark.lastActiveTime`, with renamed Spark methods such as `hideControlsDelayed`, `prepareStop` and `restartPlayback`. This listener has to follow the same naming, or it keeps referencing members that the other listeners are dropping.

I keep the change to renames. I swap the import and the flag for `AppUtils.debug` and write `lastActiveTime` instead of `lastEventTime`. The stop-and-clear sequence and the `true` return stay as they are, so error handling doesn't change. The `logEnabled` local is still unused. I leave it, to match the other listeners. Other readers of `lastEventTime`, probably an inactivity watchdog, still need a look to confirm they now read `lastActiveTime`. A test should check that an error stops the video view, updates `lastActiveTime`, and returns true.